When a new local result is submitted to the Play Games leaderboards on a later game start, the server's score should keep the best value. For fastest win that is the lowest time, and for longest survival it is the highest time. Otherwise players can see their records overwritten or go uncorrected.

The test sets GAME_BEATEN to 100 hours and SURVIVAL_TIME to 200 hours, then signs in. Probably that sign-in submits both values. Then it swaps them, 200 hours for the win and 100 hours for survival, and reopens the game. The server should still show "4d 4h" for the win and "8d 8h" for survival, meaning 100 and 200 hours. So the win leaderboard has to keep the minimum and survival the maximum, and a worse later result must not replace a better earlier one. I expect the fake leaderboard server, or whatever merges scores, probably treats both boards the same way today, either as last write wins or always higher is better. It needs a per-leaderboard ordering.

I'd rather give each leaderboard an ordering than special-case one key in the submit code. That matches how Play Games leaderboards are configured, as lower-is-better or higher-is-better. The shared merge and the test fake both need to follow it. Time formatting into days and hours already appears to exist. I still need to check that the first submission with no prior score stores the value as-is.